The answer-page test breaks whenever something other than the result dialog is on screen. A first visit shows a new-user guide, and the test assumes the latest dialog is the one it wants. Tapping an option also does nothing when it comes too soon after an earlier tap, and the page's timing and layout depend on the device size. The test should get past the guide the way a first-time user would, find the right or wrong dialog reliably, and run on a fixed screen size. The sister quiz screens should be able to reuse the same steps.

Right now the test hosts GuessVideoFragment, waits for the first question and taps "猫" straight away. It then assumes ShadowDialog.getLatestDialog() is the reward dialog. For the wrong answer it calls findViewById on the latest dialog with no null check. On a first visit the new-user guide is also a dialog, and it can stay open. So the latest dialog may be the guide, may be gone, or may be a stale one. Tapping an option while the guide is up probably doesn't start answering either.

I'll add a static closeNewUserGuide. It walks the shown dialogs and, for any still showing that holds R.id.first_task_url, clicks its R.id.right button. I click through the guide's own button rather than dismissing the dialog, because that button is what starts answering. The guide tap and the option tap come close together, and a second tap within half a second is dropped as a double tap. So after the guide I idle the main looper for 600 ms, which is past that window. Dialog lookups switch to shownDialogWith from the base class, which returns the newest showing dialog holding a given view, or null. That also fixes the null dereference in the wrong-dialog wait.

The double-tap guard probably keeps its last tap time in a static, and statics carry over between tests in one run. So the base class needs each test's clock pushed forward a day from the last. The hosted activities also need tearing down after each test, so earlier pages stop reacting. Both changes sit in the shared base. I pin the class to w360dp-h780dp so layout doesn't vary with the default device. closeNewUserGuide and options stay public static so the new sister-screen tests can call them.

The test should show that a reward of 50 appears and coins reach 123506 after the right answer. After waiting out the dialog, the next question ("大象") must load. Tapping "长颈鹿" must then show a dialog with R.id.iv_error_bg, found through shownDialogWith and not by assuming it is the newest one.